The year-end FMV update service (USREGS.IRS.FMV.UPDATE) loses what is already stored in an existing 5498 tax details record. When it reads the record for the form ID, it does not keep what it read. Its amounts and its before-copy then work from the wrong record. Existing tax details should be kept and built on, so the figures reported to the IRS are right.

After building _FORM_ID from the year, customer, account, state, plan type and distribution code, the service calls IrsTaxDetails_ReadU with _FORM_ID and _TAX_ERR and throws away what the call returns. So _R_TAX_DETAILS never gets the record that was read. It probably keeps whatever it held before, which is empty the first time and the previous account's record after that. The next step keeps a copy of the record "as it was before the amounts below are added". That copy, the added amounts and the check that depends on them are all based on the wrong record. An existing record's fields are then likely overwritten rather than added to.

The fix is to assign the call's return value to _R_TAX_DETAILS. The form ID, the error variable and the lock behaviour of the read stay as they are. When no record exists yet, _TAX_ERR is set and the returned record is probably empty, which is the right start for a new form. A test should seed a tax details record for a known form ID, run the service, and check that the new amounts add onto the stored values. A second account in the same run should not inherit the first account's figures.